Crash reports label their time with a 12-hour hour and no AM/PM marker. A crash at 3 AM and one at 3 PM on the same day look the same, and if the time names the report file they can collide. The timestamp should unambiguously identify the time of day.

In CrashHandler, when a throwable arrives, I build the report time with SimpleDateFormat using the pattern "yyyy_MM_dd_hh_mm_ss". "hh" is the 12-hour clock (01–12), and with no "a" marker, 03:15:00 in the morning and afternoon format the same. The existing comment already admits that two crashes 12 hours apart can share a file name. That string goes into the "Time:" line of the buffer and is probably used to name the saved log too, which still needs a look.

The smallest fix is switching to "HH", the 0–23 hour. That keeps the underscore layout and the field width, so anything that parses or sorts these names keeps working. Adding an AM/PM marker would also work, but it makes the string longer, varies by locale, and sorts worse. With the fix in place the comment becomes obsolete and goes. A test should fix the clock at a PM time such as 15:xx and check that the string reads "15", and at midnight check that it reads "00".